The contact cache in common_data is hard to follow because its names contradict their contents. The list called `name` holds phone numbers, `value` holds display names, and `icons` holds contact ids. The context field is named `Context`, the same as its type, so its calls read like static calls. In the list adapter, the integer parsed from the item title is called `contactId`, but the adapter's own comment says it is a photo id. Rename these so each name says what it holds, and update the parallel-list comment to match. Behaviour must not change.

Today common_data caches each looked-up phone number in three parallel ArrayLists. `name` holds the number, `value` holds the display name, and `icons` holds the `_ID` that `getnames` reads from the PhoneLookup cursor. On a cache hit the code finds the index with `name.indexOf(num)` and reads `value` and `icons` at that index. On a miss it calls `getnames` and appends to all three together. The list names match none of their contents, so anyone reading `name.contains(num)` will misread it. The field `Context Context` has the same name as its type. `Context.getContentResolver()` still compiles because the variable obscures the type name, but it reads like a static call.

The fix is a pure rename. `name` becomes `numbers`, `value` becomes `names`, and `icons` becomes `ids`. `ids` is deliberately generic because it holds whatever `_ID` the lookup returns. The field becomes `context`, and the constructor assigns it through `this.context`, since the parameter already has that name. The `getnames` parameter `contact_pics` becomes `contact`, because it carries the name in slot 0 and the id in slot 1, not pictures. I also drop the `Integer.valueOf(...)` wrapped around `indexOf`. It boxed an int only to have `get` unbox it again, so removing it has no effect on behaviour. I could restructure the three lists into one map from number to a small record, and the code suggests it. That would change the data structure, though, and the doc comment still describes the parallel lists. I only update that comment to name the new fields and keep the rule that they are appended together.

Behaviour must stay identical. A number that is not in the cache still goes through `getnames`. If the lookup finds nothing or throws, the caller still gets `num` in slot 0 and `"__"` in slot 1, and that pair is still cached. The two `indexOf` calls stay as they are. Any other code that touches these private lists would break at compile time, so the compiler will catch anything I miss. Nothing outside the class can depend on the private names.

In LVSample3Adapter I rename `contactId` to `photoId` and `url` to `photo`, because the adapter's comment already says the title is a photo row id in ContactsContract.Data. The quirk that a non-numeric title leaves the previous row's value in the field, or 0, stays as it is. Only the comment wording changes to use the new name. How the list items' titles are filled from this cache probably deserves a separate look, but that is outside a rename.

For tests, the main thing to pin down is unchanged caching. A number seen twice should give the same name and id the second time without a second lookup. An unknown number should give itself and `"__"`. In the adapter, a numeric title should produce a Data URI with that id appended, and an empty title should show `no_profile_image`.